Callers in the editor, including the Kotlin screen-state helpers and EditorViewModel's instruction handling, need to copy a StudioState with some fields changed under a readable copy name. Today StudioState has no such entry, so they cannot build updated states cleanly.

StudioState already has a static copy$default that takes the state, every field (recipe, projectId, busy, waveform, waveformLoading, undoCount, redoCount, aiText, aiOperations, aiIssue, aiSuggested, previewReady, selectedTool) and an int mask. Callers such as the instruction runner's handling of parse outcomes and the new Kotlin copy extension want a static StudioState.copy with that same parameter list. I add copy as a thin static wrapper that passes every argument straight through to copy$default. I am not writing a second copy path, so the mask handling stays in one place and the two cannot drift apart.

The Kotlin extension passes mask 0. With that mask probably every given value is used as is, so the extension's defaults, read from the current state, are what keep fields unchanged. The instruction runner passes 12799, which probably makes the call keep the current values for the fields it leaves null or zero. I should check how copy$default reads the mask bits. A test should show that copy with mask 0 returns exactly the values given, and that copy with the runner's mask changes only the AI operations, issue and suggested recipe.